The generated view binding classes, such as the mall footer binding, implement an interface with the unclear name e.j0.c and mark their fields and parameters with annotations named e.b.j0 and e.b.k0. Nothing in these names says that the class is a view binding or which values may be null. The bindings should instead implement the standard AndroidX ViewBinding contract and use the usual AndroidX non-null and nullable annotations. Lint, Kotlin callers and readers can then see the nullability, and generic code written against ViewBinding accepts these classes. Runtime behaviour must stay the same.

Right now ViewMallFooterBinding implements e.j0.c. Every field except none is tagged @e.b.j0: the private rootView, frameContent, ivPayCode, placeHolderView, tvDemiCount and tvDemiRealCount. So are the constructor parameters, the a() root accessor, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which is tagged @e.b.k0. Going by usage, j0 is used where a value can never be null and k0 where null is allowed, since the one-argument inflate passes null for parent. Neither name says this, so the nullability information is effectively hidden from tooling and readers.

I want to keep the mapping exact. Every e.b.j0 becomes androidx.annotation.NonNull, e.b.k0 becomes androidx.annotation.Nullable, and e.j0.c becomes androidx.viewbinding.ViewBinding. I use fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same across many binding files, and it cannot clash with anything already imported. SearchBarBinding, GiftCardItemBinding, ItemTaskRecordBinding and the other bindings get the identical treatment, so the whole set stays consistent. Rewriting them by hand or renaming members would widen the change for no gain. The bodies stay untouched: inflate still inflates R.layout.view_mall_footer with attach false and adds the view to parent only when attachToParent is set, and bind still tracks the id of the first missing view.

One thing needs care. The root accessor keeps its name a() and keeps @Override. Whether the ViewBinding interface on the classpath declares a matching method still needs a look, because if it does not, @Override will fail to compile in every binding. The same check applies to any callers that reach these classes through e.j0.c or call a() through it: they need to move to the new type. The build also needs the androidx.viewbinding and androidx.annotation artifacts as dependencies, which I should confirm in the module's build setup.

For tests, behaviour should not change at all. A test should check that inflate with a null parent still returns a binding whose a() is the inflated FrameLayout. It should check that bind on a layout missing a child still throws and names the first missing id. It should also check that each binding class can be assigned to ViewBinding. A compile of the full module catches any leftover references to the old type or annotations.